The order detail screen loses its order after the app is restored from a saved state. After a rotation or process death, the fragment manager rebuilds the fragment without any order, so the screen comes back as a blank frame with no details, status or actions. Its views are also built only once per fragment instance, so a second onCreateView leaves the new frame empty. The screen should show the same order and working views after any restore or view re-creation, just as on first open.

Today OrderDetailFragment keeps the order only in the final transient field orderArgs, which is set by its one-argument constructor. When the fragment manager recreates a fragment, it calls a public no-argument constructor, and this class has none. So either the recreation fails, or, with orderArgs null, onCreateView takes its "no arguments" path and shows only emptyContainer, with no receiver and no refresh. Nothing saves the order anywhere the framework restores. The fix is to add an empty public constructor and have the existing constructor also store the order as a JSON string in the arguments Bundle. onCreateView can then parse it back with JSONValue when orderArgs is null. orderArgs can no longer be final. I prefer the arguments Bundle to onSaveInstanceState because the framework keeps arguments on its own.

The second problem is in initViews. It inflates only while detailView is null. When onCreateView runs again on the same instance, for example after coming back from the back stack, it makes a new emptyContainer, but detailView still points to the old frame, so nothing is inflated into the new one. Because View.inflate with a root returns that root, detailView equals emptyContainer after inflation. Testing detailView != emptyContainer therefore means "once per frame" and gives the intended behaviour.

OrderHistoryFragment needs the same arguments round-trip, and OrderListFragment and PhotoUploadFragment need the same initViews guard. Tests should check three things: that a fragment built with the no-argument constructor after a saved-state round trip reads back an equal order; that a second onCreateView inflates the layout into the new frame; and that a fragment with no arguments still shows only the empty frame.